The support flow has no test for rating a support conversation. When a cooking order's courier help leads to "Talk to support" and an agent replies, the chat asks the kitchen to rate the help. A low score should reveal a comment box. The score and comment should then reach the backend as the order's support rating. None of this is covered today, so a regression in the stars, the comment prompt or the submitted payload would go unnoticed. The wanted outcome is a test that pins down the whole path for a two-star rating with a comment.

Today the support test helpers assume a single order. The agentWrites helper writes a support agent's message into the realtime database with the order id fixed at 50001, and the path it pushes to is fixed at co/orders/50001/chats/tablet_support. That suits the chat opened from order 50001. The rating flow I want to cover starts from the cooking tab's order 50002, so an agent answer in that chat would never reach it.

I give agentWrites an overload that takes the order id first and uses it both in the message's order_id and in the database path. The existing three-argument form delegates with 50001, so the current tests behave as before. I prefer that over editing every caller, and over adding a second near-copy of the message-building code.

The test itself logs in and selects the second tab of the board's TabLayout (the cooking one). It opens the detail for "Order 50002" through OrdersTest.detailScreen and taps the courier help string. In the NewSupportDialog it taps "Talk to support". Then the agent writes "How can we help?" on order 50002. The chat lives in support.dialog.RatingDialog, and I wait up to 20 seconds for its RatingBar to be shown, since the rating should only appear once support has answered.

Setting the rating programmatically would skip the touch handling. A comment box that depends on a user change could then stay hidden, so I dispatch a real down/up pair. To land at two stars I touch at 0.38 of the bar's inner width, between its paddings. That falls in the right half of the second star. It gives a score of 2 whether the bar rounds to whole stars or to halves, and it stays clear of a star boundary. If the bar steps by a finer amount this would need another look. MotionEvent.obtain with zero times is enough for a dispatched touch here.

After a short settle, the first EditText in the chat must be shown and carry the support_rating_comment_hint string as its hint. That is the cue for a low rating. I type "Nobody answered for ten minutes" and tap the support_rating_send button within the chat view.

To check what was sent, I add an order(id) helper that scans the backend's state for the "orders" array and returns the matching object, failing with an assertion when the id is missing. The test waits up to 20 seconds for order 50002 to have support_rating. It then asserts that score is 2 and description is the typed comment, which pins down both the star arithmetic and the comment being carried. Whether the fake backend really stores the rating under support_rating with those field names, I still need to confirm against its handler.